The fragment base class has lifecycle hooks and helpers that each subclass knows by a different name. Restoring extra state is onViewCreated in one fragment, initView, setupViews or onInit in others. Binding is bindViewModel, bindModel or onBindings, and creating the model is saveState. Title helpers, dialog builder fields and the event bus type vary the same way. Subclasses should all speak one consistent BaseFragment vocabulary, so the framework calls every override reliably and new fragments are easy to write correctly. This fragment needs to match.

This proposal list fragment overrides onViewCreated(Bundle) to cast `model` to ProposalListState and wire up the list and bottom views. It uses bindViewModel(UiBinder) for bindings and saveState() to return a fresh empty ProposalListState. In onCreate it calls setTitleRes2, choosing between two title resources depending on isHostBusy(). When a proposal is rejected, it types the bus from App.getChangeBus() as ChangeBus. The other fragments use different names for the same hooks, so the base class is being brought to one set: onRestoreExtraState, onBindViewModel, createViewModel, setTitleRes and the EventBus type. The view model is read as super.viewModel.

The change here is mechanical. I rename the three overrides and swap setTitleRes2 for setTitleRes. I read super.viewModel instead of model, because this class shadows the base field with its own typed viewModel. I retype the local bus as EventBus. No behaviour should change. createViewModel still discards the current items and returns an empty state, as its comment says. The rejection path still bumps the rejection count, sets the rejection date, updates through the DAO and posts the built update. I am not touching the odd numeric resource ids.

The risk is an override that no longer matches a base method and so never runs. Every renamed method keeps @Override, so the compiler catches any mismatch. I still need to check that App.getChangeBus() now returns an EventBus-compatible type. The sibling fragments change the same way, and the remaining subclasses not yet handled need the same treatment. A test should confirm that the list binds items after onBindViewModel, and that a recreated fragment gets an empty ProposalListState from createViewModel.